The marksheet card on the student dashboard has no test, although it is one of the few flows that leaves the app. Tapping it should fetch the logged-in student's marksheet PDF from the school portal. When that download finishes, the app should ask whether to open the file, and accepting should hand it to a PDF viewer. A regression anywhere in that chain would go unnoticed today. I want a test that logs in as a student and follows the flow from the tap to the open request, so the download URL and the final open are both pinned down.

The existing dashboard tests click each card and check which screen starts, using the `started` helper from the login tests. They also pick items from an AlertDialog list, then idle the main looper. The marksheet card does not fit that pattern, because it probably does not start another screen of ours straight away. It presumably enqueues a DownloadManager request. It then waits for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, shows a confirmation dialog, and only on the positive button starts an `ACTION_VIEW` intent. Before I rely on that, I still need to check the activity's click handler and receiver to confirm the order.

A plain "what started" assertion misses most of this, so I'll drive the flow step by step in Robolectric. First I log in as student 5001 with the `login` helper, which means a new static import. Next I build `Dash_Board_Activity` and click `R.id.layout_Marksheet`. Then I check that the queued request's URI is `http://app.school-portal.example/Marksheet/5001.pdf`. That is the part most likely to break if the id or the path scheme changes. ShadowDownloadManager doesn't seem to expose its queued requests directly. I'll read its static `requestMap` through ReflectionHelpers and check the first entry's URI via its shadow. The catch is that this reaches into a private field that a Robolectric upgrade could rename. I accept that, because the only other route would be changing production code just to make the request visible to tests.

The completion step carries the edge cases. The app probably checks for or requests WRITE_EXTERNAL_STORAGE before it enqueues anything, so I grant it on the application shadow up front. Robolectric's public Downloads directory and its external storage root don't line up the way they do on a phone, so I point the external storage directory at the parent of the Downloads folder. Any path the activity builds from the storage root then lands in the same place. The download manager never really writes a file here. I create the Downloads directory and an empty `5001.pdf` in it before sending the completion broadcast, in case the activity checks that the file exists before it offers to open it.

After the broadcast I idle the main looper so the receiver runs and the dialog appears. I press the positive button and idle again. Then I take the next started activity from the activity's shadow.

The test should pin down three things. The first is the exact download URL for the logged-in student. The second is that the open intent's action is `Intent.ACTION_VIEW`. The third is that its type is `application/pdf`. I won't assert the data URI itself, since it probably goes through a FileProvider, and its form is an implementation detail. While I'm adding the Looper import, I'll also change the existing `android.os.Looper.getMainLooper()` call in the picker helper to the short form.